In ActionSheetTitlesAdapter, the RecyclerView overrides onBindViewHolder and onCreateViewHolder name their integer parameter just "i". This hides what the value means and differs from the framework's own names. The parameters should read as position and viewType so the adapter is easier to follow, and the change should behave exactly as before.

Both overrides in the adapter take an Int called "i". In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type. The name gives no hint of either, and it does not match the parameter names RecyclerView.Adapter declares. Kotlin lets an override rename its parameters but can warn when the names differ from the supertype's, and named-argument calls are tied to the supertype names. So I'll rename them to position and viewType, matching the supertype. Renaming only the parameter changes the signature of neither method, so behaviour is unchanged.

The body of onBindViewHolder may read "i" somewhere further down. Every such use has to become position, or the code stops compiling. The same goes for onCreateViewHolder and viewType. The rename also has to be consistent with the other files being touched, which probably contain the same kind of cleanup. No new test is needed beyond the adapter still compiling and existing behaviour staying the same.